Several UI tests, DashboardTest among them, call ShownControls.unseen by writing out its full package path, com.talritia.language.translator.voice.translate.languages.start, at every assertion. The assertion lines are long and the real check is hard to spot. Every test file should refer to the helper by its short name, and the tests must keep checking exactly what they check now.

In DashboardTest, three assertions check that no controls go unseen. One runs on the translation layout before translate is clicked, one on the whole decor view once the translation result shows, and one on the decor view after the conversation screen opens. Each spells out the full path to ShownControls. AiToolsScreensTest, NewUiListsTest, NewUiScreensTest, NewUiPhraseSpellTest, HistoryScreenTest and PhrasesSpellScreensTest repeat the same long form, so I clean them all up together and the suite ends up in one style.

The fix is only about readability. Each call becomes ShownControls.unseen, and each file imports the class once. In HistoryScreenTest (package oldtrans) and PhrasesSpellScreensTest (package phr), I place the import at the top of the import block. DashboardTest also has to resolve the short name, so I need to confirm it has that import. The file may already have it or share the helper's package, and that still needs a look. A wildcard import or a typealias would also work, but a single explicit import is clearest. Nothing about what the tests assert changes: same arguments, same expected empty list. The check afterwards is simply that everything compiles and the same tests pass as before.